The API gateway factory still types the receiver it hands to `ApiModule.provideApi` as `NotificationReceiver`. The rest of the app now uses `NetworkManager` for network connectivity. The receivers factory already delegates to `provideNetworkManager`, yet it is declared to yield a `NotificationReceiver`, and its own comment flags that mismatch. This factory needs to agree with the module, the receivers factory and the injectors on the same type, so the dependency graph wires consistently and compiles. The Javadoc should also name the type it actually provides.

Today `ApiGatewayFactory` holds a `Provider<NotificationReceiver>` named `receiverProvider`. It takes the same provider type in its constructor and in both static creation overloads. It passes a `NotificationReceiver receiver` into `instance.provideApi(...)` inside `provideApiGateway`. Upstream, `ReceiversFactory.proxyProvideReceivers` already calls `instance.provideNetworkManager(db)`, and its comment admits that the method delegates to the network manager while being declared as returning a `NotificationReceiver`. So the binding is, in practice, a network manager under an old name, and the gateway factory is one of the places that still uses the old name.

I am keeping the change to a type rename rather than restructuring anything. The factory's shape stays as it is: the field set, the constructor, both static overloads, the `Preconditions.checkNotNull` call and its message. Only the import, the generic argument of `receiverProvider`, the parameter types in the constructor and the two overloads, the `receiver` parameter of `provideApiGateway`, and the field's Javadoc change. I leave the identifier names `receiverProvider` and `receiver` alone. Renaming them would spread churn through every caller, and the injectors elsewhere likewise keep the parameter name `notificationReceiver`. An alternative is an adapter or a second binding that keeps `NotificationReceiver` alive for this one factory. That would leave two names for one object and keep the mismatch the receivers factory complains about, so I reject it.

Other places must move in lockstep or the graph will not compile. These are `ReceiversFactory`, which becomes `Factory<NetworkManager>`; the `injectReceiver` methods in the search, settings and detail component injectors; and `BaseActivity`, which now implements `NetworkManager.NetworkCallback` and uses `notificationReceiver.removeCallback(this)` instead of the static companion unregister. I still need to check that `ApiModule.provideApi` itself now declares a `NetworkManager` parameter. I also need to check that `ApplicationModule.provideNetworkManager` returns that type, and that the fields on `BaseService`, `BaseViewFragment` and `BaseViewActivity` are retyped. Any other generated factory or component that referenced `NotificationReceiver` probably needs the same treatment.

There is little runtime behavior to test, since the calls and null handling are unchanged. A useful test builds the component and asserts that the `Api` obtained through `ApiGatewayFactory.get()` is constructed with the same `NetworkManager` instance that `ReceiversFactory` yields. It should also confirm that a null from `provideApi` still raises a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.